The video-call tests cannot yet cover what happens once a call is running. There is no way to check that shrinking a call shows a floating window with the right content, such as the clock on an audio call. There is also no reliable way to wait for the ringing dialog when an incoming call is looked up first. The call screen binds a floating-window service that the test environment never brings up. The existing wait for "the next started activity" can stall or time out when the app schedules that start for later. Both gaps need closing so the in-call controls and incoming-call flows can be tested end to end.

Today `nextStarted` hands the wait to `AppTestSupport.pumpUntil`, polling `getNextStartedActivity` for up to 15 seconds. That works when the start is posted straight to the main looper. The incoming-call path is different: `VideoUtils.getOnVideoCallSig` looks the room up over the network and then starts the ringing dialog. The app's delayed posts and timers on the main looper then have to be allowed to fire, and I suspect `pumpUntil` only drains what is already due, so a delayed start never arrives. I'll replace it with my own loop. It checks for a started activity, throws an `AssertionError` saying no activity started once the 15-second deadline passes, and otherwise calls `idleFor` on the main looper for 100 ms of simulated time. Between checks it sleeps 10 ms of real time so server responses on other threads can come back. I keep the deadline and the contract the same and only make scheduled work run.

The bigger need is the floating window. When the user taps `iv_scale`, the call screen binds `FloatWindowService` with `remoteUserId`, `mUserId` and `isAudioCall` extras. Under Robolectric, `bindService` does not create the service; it only delivers whatever binder has been registered for that intent. So the support class gets a helper that builds the service with the same extras through `Robolectric.buildService(...).create()`. The helper takes the service's own `onBind` result and registers it with `setComponentNameAndServiceForBindServiceForIntent` for that intent. The screen's `bindService` then receives a real binder from a live service, much as the system would deliver it. The registered intent should carry the same component and extras the screen uses, so the lookup probably matches. The caller passes the exact values the screen would send; the audio case passes "Y". I return the `ServiceController` so tests can drive its lifecycle later if needed.

The service keeps its view in a private `mFloatingLayout` with no accessor. I'd rather read it by reflection in test support than widen production code just for tests, and `java.lang.reflect.Field` is already the pattern in the outgoing-call test.

Checking that something "is shown" needs more than the view's own visibility. A `tv_time` marked VISIBLE inside a GONE container is still hidden. So `shown` walks up through every `View` parent until the parent is no longer a View (the window root), and returns false at the first view that isn't VISIBLE. A null view ends the loop at once.

The tests should pin down three things. First, the incoming call rings and accepting enters the room, with the server's `videoRooms` showing the member. Second, an audio call shrunk with overlay permission granted shows its clock in the floating window. Third, the mic and speaker controls toggle their selected state while the call continues. Overlay permission is global shadow state, so each test that grants it with `ShadowSettings.setCanDrawOverlays(true)` must reset it in `tearDown` so later tests don't inherit it.